Every activity that handles device replies names the second callback argument of didJMOrderCoreKitReceiveDeviceData "imei". That argument actually holds the echoed command string, not a device ID. Comments have to keep explaining this, and the code reads wrong. The parameter should be named for what it carries, and the first parameter's name should be the same in every activity, so the reply handling is clear to anyone maintaining it.

In the currency-input activity, the callback compares its "imei" argument to `order` to recognise a query result, which only fills the field through setNumText. It compares the same argument to getServerText() to recognise a reply to the set command just sent. The comment there already says the argument is the command being answered, so the name is simply misleading. The sibling activities have the same problem, and some of them call the first parameter deviceStatus or receivceType instead of mode.

The plan is a pure rename: the second parameter becomes `cmd`, and the first becomes `mode` everywhere. The comments that mention "imei" get updated too. The equality checks, the empty-string guards and the branch order stay exactly the same, so behaviour does not change. I am leaving the "imei : " prefix in the log text alone, because changing it could affect anyone who greps logs.

The other implementing activities get the same rename so the whole project stays consistent. The interface declaration probably deserves a look as well. Since nothing changes at runtime, the checks are that the code compiles and that query and set replies still land in the same branches as before.